ScrollHeaderFragment no longer matches the BottomSheetFragment it extends. The base fragment's root layout and its subtitle view have been renamed, and so has the label's text-sizing call. The subclass still uses the old names, so it fails to build. The fragment should build again and behave exactly as before. The scroll view should fill the sheet 20dp inside its edges and sit below the content container. The description text should move into the scrolling content, span its width and stay at 14 size. Nothing visible should change.

ScrollHeaderFragment adds a scroll view to the sheet's root ConstraintLayout with zero-by-zero layout params, which means match-constraints. It clones that layout into a ConstraintSet, connects the left, right and bottom sides to the parent with a 20dp margin and the top 20dp below contentContainer, then applies the set back. In setupTexts it calls super, detaches the description label from the root, adds it to scrollContent, pins its top, left and right to that parent, and sets its text size to 14 with false as the second argument. All of this goes through sheetLayout, descriptionLabel and applyTextSize. As I understand it, the base fragment now uses rootLayout and subtitleView, and the label's method is applyAutoSize. That mismatch is why the subclass fails to build.

The fix is a rename, not a redesign. I will point every use at rootLayout and subtitleView and call applyAutoSize with the same 14.0f and false. I could leave the description label where the base class places it and build a second label inside the scroll content. That would duplicate text handling that setupTexts in the parent already does. Keeping one view and reparenting it stays closer to what the fragment does now.

Order matters, and I must keep it. The view has to be removed from rootLayout before it is added to scrollContent, or addView throws IllegalStateException because the view still has a parent. The ConstraintSet for scrollContent must be cloned after the add so it contains the label. In the same way, the scroll view's set has to be cloned from rootLayout after the scroll view is added. I should also confirm that applyAutoSize keeps the same meaning for its boolean argument, since I am only carrying the value across. Other subclasses of BottomSheetFragment probably need the same rename, and that still needs a look.

A test should build the fragment and check a few things. The description view's parent should be scrollContent and not the root. It should sit at the top of the scroll content and span its width. The scroll view should keep its 20dp insets from the parent on the left, right and bottom. The text size should come out the same as before.